The live-view screen has three small state bugs. In hold-to-talk mode, if the user lets go of the talk button before the talk session finishes starting, the talk still comes up, stays open, and the icon shows "talking". If a snapshot fails, every later snapshot tap does nothing until the screen is reopened. When the view pauses the player, it records that playback was not interrupted, so playback likely does not come back. All three should behave as a user expects.

The talk-start success callback always posts `setCallIcon(true)` to the UI thread. In long-talk mode the touch listener gets a start and an end event, but starting talk is asynchronous. A release that comes before the callback is lost, and the talk ends up open with no finger on the button. I will record the press state in a field, `mTalkHeld`, set from `start` in the touch listener. In the callback, if `mPlayer.isLongTalk()` is true and the button is no longer held, I call `mPlayer.stopTalk()` and set the icon off. Otherwise I keep the existing `setCallIcon(true)`. I check this in the callback rather than trying to cancel the pending start, because the player probably offers no cancel and the callback is the first point where stopping is possible. Non-long-talk mode stays as it is. I still need to confirm that calling `stopTalk()` right after a successful start is harmless.

For capture, `isCapturing` blocks a second capture, and only `animationEnd` clears it. On failure the callback shows a toast but no animation runs, so the flag stays true for good. I clear it in the failure branch and update the comment to say so.

In the pause path the `else` branch sets `mLoseStatus = false` next to `mPlayer.pause()`. The other branch resets the flag to false after handling it, so the flag probably means "playback was interrupted and must be restored". Pausing should therefore set it to true.

Tests should cover three cases. First, a release before the talk callback in long-talk mode ends with talk stopped and the icon off. Second, a failed capture allows a new capture. Third, pausing and then resuming restores playback.